The chat header view for live rooms is full of bare numbers. Handler messages are told apart as 1 and 2. The 15-second default background rotation appears both as a literal and inside the rotate-interval checks. The countdown starts from a plain 3, and the scale animation's pivot mode is passed as 2. A reader has to work out from comments what each number means, and a later edit to one copy can leave the others behind. Each of these values should be readable by name where it is used, and behaviour must not change.

Right now the header's Handler.Callback switches on msg.what values 1 and 2. Case 1 advances the background pager and reschedules itself while mCanUpdateRoomBg holds. Case 2 hides publish_image_show_layout and clears the picture. The same bare 1 is removed and re-sent in onPageSelected, setBgRotateSecs and setBackgrounds. The bare 2 is removed and re-sent after showPic, with CLEAR_PUBLISH_SHOW_PIC_DELAY_MILLIS as the delay. The static block builds AUTO_UPDATE_HEADER_BG_DELAY_MILLIS from a literal 15. setBgRotateSecs compares secs against 15 twice: once to ignore the default, and once to decide whether a shorter interval reschedules at once. startTimeCountDownAnim writes String.valueOf(3), and the ScaleAnimation is built with pivot types 2.

None of this is broken. The problem is that the meanings live only in comments and in matching literals spread across the file. If someone changes the default rotation in the static block but misses the two checks in setBgRotateSecs, the "ignore the default" rule quietly stops matching the real default. The rotation and picture-clear messages are told apart only because 1 and 2 happen to differ. Nearby views such as the notice view and the chat view are getting the same treatment, so this file should follow the same pattern.

I'll give each message a named int constant, MSG_AUTO_UPDATE_ROOM_HEADER_BG and MSG_CLEAR_PUBLISH_SHOW_PIC, holding 1 and 2. I'll use those names in every removeMessages, sendEmptyMessageDelayed and case label, so the two stay distinct by construction. The default interval becomes AUTO_UPDATE_HEADER_BG_DELAY_SECS. The static initializer derives the millisecond value from it, and setBgRotateSecs compares against it, so there is one source of truth for 15. The countdown start becomes LIVE_MAX_COUNT_DOWN with value 3. For the pivot I'll use the framework's Animation.RELATIVE_TO_PARENT rather than a local constant, since that is exactly what the comment says 2 means. I need to make sure Animation is imported. I could instead have exposed the default as only a millisecond constant and converted secs to millis before comparing, but secs is what callers pass in. Comparing in seconds keeps the check as simple as it is today.

There are a few edge cases. The seconds constant has to be a compile-time constant that the static block can legally reference. That means declaring it ahead of the block, or confirming the compiler accepts the reference where it sits. secs is an int, so a long constant still compares fine, and TimeUnit.SECONDS.toMillis takes a long either way. Every value must equal the old literal exactly: 1, 2, 15, 3, and RELATIVE_TO_PARENT. The countdown's repeat count of 3 is a separate number from the starting digit. The comment ties four plays to about four seconds, so I leave it alone rather than folding it into the new countdown constant.

Other views are moving to named message constants at the same time, but each Handler is private to its view. The values only need to be unique within this class, and nothing here depends on the others. I should still search the project for any code outside this class that posts raw 1 or 2 to this header's handler. Any such code would need the new names too.

Because behaviour must be identical, tests should pin the observable timing. Setting two or more backgrounds as a spectator schedules one advance after the default interval. setBgRotateSecs with the default value, or with a non-positive value, leaves the interval alone. A shorter value reschedules immediately, and a longer one does not. A shown picture clears after the clear delay, and a second picture restarts that delay. The countdown text begins at "3". Finally, the rotation and picture-clear messages must never cancel each other, which a test can check by having both pending at once.